The activity list's date line casts the activity's start and end times to long before turning seconds into milliseconds. If those times are already long values, the casts are just noise. Tidy this up, while dates for large timestamps must still display correctly.

In the view holder, mTvDate shows a "yyyy-MM-dd" range built from activity.getStartTime() and getEndTime(). Each value is cast to long and multiplied by 1000, and the comment above explains that the cast prevents int overflow, since 1500000000 * 1000 exceeds the int range. That only matters if the getters return int. If they return long, which I still need to confirm in the activity model, the multiplication already happens in long arithmetic and the cast does nothing. Dropping it then leaves the formatted dates unchanged.

The key risk is the getter type. If either getter still returns int, removing the cast brings the overflow back and the dates come out wrong. So I check both return types before I touch anything, and I check any other callers that might depend on them. The comment about casting no longer matches the code afterwards, so I should reword it to say the times are longs. A useful test formats a seconds value around 1500000000 through the adapter and expects the right calendar date.